The request class that our view models use for POST-style calls (order cancel, feedback, login, favourites and the rest) has an unclear name, ApiRequest2, which sits next to ApiRequest. The name says nothing about how it differs from ApiRequest. Callers should use a name that says what kind of request it builds, so new code picks the right class without having to read its internals.

In this view model, cancelOrder and submitFeedback build their requests with ApiRequest2. They chain addParam calls for order_no, reason, score and content, then pass the result to HttpClient.execute and enqueue an HttpCallback<String>. The file also imports ApiRequest. The "2" suffix hides the difference between the two classes. I am renaming the class in the request package to PostRequest rather than keeping ApiRequest2 as an alias or merging it into ApiRequest. An alias would leave two names for one thing, and merging would change behaviour. A plain rename leaves the endpoints, parameters and callbacks as they are.

The rename has to reach every caller, or the build breaks. That means the order, splash, feedback, login, mine and patient view models, the buried-point tracker and the doctor detail sub-view. Some of those may keep using ApiRequest elsewhere. FeedbackViewModel still relies on setJsonBody(true), so the renamed class must keep setParams, addParam and setJsonBody. No logic changes here, so compiling the project is the main check. A request test could confirm that cancelOrder still sends order_no and reason to Api/order/cancel.